The location holder builds its own HTTP requests for listing a story's locations, fetching one location, deleting a location, and asking the AI for atmosphere and point-of-interest previews. Shared location API functions already cover these calls, so each endpoint path, request body, `If-Match` header and response parsing exists in two places that can drift apart. The holder should route these calls through the shared location API. Callers of the holder should see the same results and error handling as today, including `deleteLocation` reporting true only when the server says the location was deleted.

Right now `LocationApiHolder` calls `api.httpClient` directly for five operations. `fetchLocations` GETs the story's locations path and reads the "locations" field as a list of `CreatorLocationDocumentDto`. `fetchLocation` reads the "location" field. `deleteLocation` sends `If-Match` with the expected revision, casts the envelope data to a `JsonObject`, and returns true only when "deleted" is a boolean true. The two preview calls POST hand-built JSON bodies (story_id, location_id, mode, or the poi name, description and interactability) and decode the typed preview DTOs. Every one of these is wrapped in `call { }`, which turns it into an `ApiResult`.

The location API functions already carry these requests: `listLocations`, `getLocation`, a `deleteLocation` reached through `unnamed`, `previewAtmosphere` and `previewPoi`. Keeping copies in the holder means any change to a path or body has to be made twice. I'll keep the holder's public signatures and the `call { }` wrapper so callers and error mapping stay as they are, and replace only the bodies with delegation. I'm not folding `call` into those functions, and I'm not changing the holder's API, because that would spread the change to every caller. I'll add a short comment saying these calls go through the shared location functions.

There are a few details to confirm. The list and get functions take `client` while the previews take `api`, so I need to check that `client` is the same `HttpClient` as `api.httpClient`. The name `unnamed` is unclear, so I'll check what it refers to before relying on it. Its delete result exposes `.deleted`. The old code treated a missing or null value, or a non-object payload, as false. If `.deleted` is nullable or defaults differently, I'll coerce it with `== true`. I also need to make sure the delegated delete still sends `If-Match` with the revision. Once the inline code is gone, imports such as `ListSerializer`, `buildJsonObject`, `jsonPrimitive` and `header` are probably unused in this file and should be checked.

Tests should pin down a few things. `fetchLocations` and `fetchLocation` should hit the same paths and decode the same fields. Delete should send `If-Match` with the revision, return true for `deleted: true`, and return false when the flag is absent or false. The preview requests should post the same JSON keys to the same AI endpoints. Failures should still come back as error `ApiResult`s.